The mappers between Realm entities and REST models still go through the generated realmGet$/realmSet$ accessors. They should read and write the entity fields directly, so the mappers stay readable and keep working as the entities change how they store data.

Right now ExploreChannelsMapper copies items through exploreChannels.realmGet$exploreItems() and, in mapBack, calls realmSet$exploreItems(new RealmList<>()) and then adds to realmGet$exploreItems(). The Java mappers do the same: ExploreItemMapper, UserSocialsMapper, CaptionParamsMapper, CopyrightMapper, VideoParamsMapper, VineParamsMapper and ContentSizeMapper. These accessor names are unclear and tie the code to the Realm-processed form of the entities. New Kotlin code such as ExploreItemEntityMapperWithKey already reads plain properties, so I am switching every mapper to plain field access.

The ordering in mapBack has to stay. The new RealmList is assigned to res.exploreItems first, and items are then added to that same field, so they end up in the list the entity holds. exploreChannels.items must still be non-null because the loop iterates it. For this to compile, the entity fields probably need to be visible to the mappers, so I need to check their access modifiers. The stale comment in ContentSizeMapper that mentions realmSet$height also needs a look.

A round-trip test should pin down three things: item count and order for ExploreChannels, and slot pairing for UserSocials.